The per-tick cooldown and mana procedure is hard to read. Every update to `cooldown1`, `cooldown2` and `mana` is wrapped in redundant casts and no-op arithmetic, such as a `(float)` cast around the literal 1, a `(double)` cast before dividing, a trailing `+ 0d`, and `(double) 0` for a reset. This noise hides what the procedure actually does. I'd like these statements reduced to plain arithmetic so the logic is obvious at a glance. Behaviour must not change: cooldowns still fall by one, mana still regenerates up to 100, drains by `manaPerSec` over 20, and is clamped at zero.

This procedure runs each tick. It takes one off `cooldown2` and `cooldown1` and adds one to `mana` while mana is not yet at least 100. When `manaPerSec` is positive, it subtracts `manaPerSec / 20` from mana, resets mana to zero if it has gone negative, and calls `EndChargesProcedure.execute` once mana is at or below 5. Each write follows the same pattern: it fetches `PLAYER_VARIABLES`, assigns the field, and calls `markSyncDirty()`. The assigned expressions carry conversions that add nothing. A `(float) (1)` widened straight back into the field's type, a `+ 0d` tail, a `(double) 0` literal, and extra parentheses all obscure five simple assignments.

I am removing only the noise in the assigned expressions. The fetch, assign and `markSyncDirty()` shape stays, and so do the conditions (`>= 100`, `> 0`, `< 0`, `<= 5`) and the call into `EndChargesProcedure`. The code invites a bigger refactor, such as fetching `_vars` once and reusing it instead of calling `getData` again inside every expression. I'm holding back from that because the aim is a readable but otherwise identical procedure. Reusing a single reference would also change how often the attachment is read, which is a separate question.

The one edge case that matters is the drain. Removing the `(double)` cast before `/ 20` is harmless only if `manaPerSec` is already a floating-point field. If it is declared as an int or long, `manaPerSec / 20` becomes integer division. Any value below 20 would then drain nothing, and larger values would lose their fraction. So I still need to check the field declarations in `SuperpowersModVariables` before relying on this. The `(double) 0` reset suggests `mana` is a double, and the cooldown fields accepting a float-cast result suggests they are floating-point too. `manaPerSec` is the one I can't infer, so if it turns out to be integral, that cast has to stay.

No other code needs to change, since the method's signature and call behaviour are untouched. A test should run the procedure on a player with known values. Both cooldowns should drop by exactly one. Mana below 100 should rise by one, and mana at 100 should not. A `manaPerSec` smaller than 20, such as 10, should still produce a fractional drain of 0.5. A drain that overshoots should leave mana at exactly zero. Mana at or below 5 should still trigger the end-charges call.